The text-less action buttons in several screens each show a different picture. The phone registration screen's login button shows a generic arrow, and the FAQ ask and report screens show an "OK" picture. All of these should show the same send arrow, so the "send/submit" action looks consistent across the app.

In RegisterMainActivity, the login button on the phone registration screen has its text blanked with setText(""). It gets its look only from a left compound drawable, currently R.drawable.icon_arrow. The FAQ ask and report title bars do the same with personal_bg_btn_ok. Each screen picked its own image, so the same kind of action looks different from place to place. The fix is to point each of these setCompoundDrawablesWithIntrinsicBounds calls at one shared btn_send drawable. The nearby comments should also say it is a send arrow. I am keeping the empty text and the drawable-only approach as they are, rather than changing the layout or adding a text label, because only the picture is wrong.

The btn_send resource must exist in every module that uses it. The report screen refers to it through QuestionResources.DrawableIds, so that holder probably needs a btn_send entry too. It is worth checking whether icon_arrow and personal_bg_btn_ok are still used anywhere before anyone thinks about removing them. A test should check that the registration button and the two FAQ title-bar buttons each carry the btn_send drawable in the left slot and still have empty text.